The invoice transaction factory still depends on the old ledger types: the generic ledger entity and posting classes, the old account and money classes, the icon key, and a date type whose short name is unclear. The rest of the codebase is moving to the newer invoicing, account, calendar and UI image types. This factory needs to build and match against those same types so it keeps compiling and fitting its base class and callers. The current behaviour stays as it is: how the description is chosen, how the posting is assembled, and how a starting entity is matched.

Right now TransactionElementFactory stores a due date of the unclearly named type b. Its constructor takes a LedgerEntity start, a b date, an IconKey and a Money amount. createPosting returns a Posting and picks the MONEY_OUT string when the transaction has tax and the MONEY_IN string when it does not. It also gets an Account2 from accountFor and passes everything to PostingFactory.create. matches accepts a LedgerEntity and returns false unless the argument is an InvoiceTransaction2. The surrounding classes are being moved over: InvoiceTransaction and BaseInvoice now extend DocumentBase and use MoneyAccount, Amount and CalendarDate. ListItem uses ImageResource. So this subclass has to follow, or it will stop lining up with BaseTransactionFactory and with the entities it compares against.

I'll do a straight type swap and leave the logic alone. LedgerEntity becomes DocumentBase, b becomes CalendarDate, and IconKey becomes ImageResource. Money becomes Amount, Account2 becomes MoneyAccount, and the posting result becomes TransactionDocument. Keeping the old types through adapters is possible, but it would leave two parallel hierarchies and conversions at every call. The wider move is clearly toward one set of types. The Posting name now belongs to the invoicing account-posting class, so the document this factory returns has to be TransactionDocument, not Posting.

Several things elsewhere need to agree, and I still need to check them. BaseTransactionFactory's constructor must take DocumentBase, CalendarDate, ImageResource, Contact2 and Amount. Its accountFor must return MoneyAccount. PostingFactory.create must now produce a TransactionDocument and accept a CalendarDate due date and a MoneyAccount. matches(DocumentBase) must still override the base declaration; if the base keeps the old parameter type, the method quietly becomes an overload. The InvoiceLine import here still comes from com.meltalor.ledger, while another class uses com.meltalor.invoicing.InvoiceLine, so that is worth a look too.

Tests should pin down behaviour that must not move. createPosting should still choose the MONEY_OUT description for a taxed transaction and MONEY_IN otherwise. The due date passed in the constructor should reach PostingFactory unchanged. matches should return false for any DocumentBase that is not an InvoiceTransaction2. The attachment-equality path should still rely on a non-null attachment, as the comment requires.